The game picker calls its network results through an opaque single-letter method, `.a(...)`, on the objects `CyjApi` returns. It is hard to read and out of step with the RxJava names used elsewhere. These calls should read as ordinary reactive subscriptions, with no change in behaviour.

Right now `SelectGameDialog` chains `.a(...)` onto `CyjApi.getGameInfoList(this)` and onto `CyjApi.saveGameOpt(...)`. The first feeds `refreshGames`. The second checks `gameResponse.isSuccess()` before storing the game. The name `a` says nothing about what the call does. The same calls in other screens are moving to `subscribe`, and chains built from `ff1`/`gg1`/`jf1` are becoming `Observable.just`, `flatMap` and `subscribeOn`. So this dialog should move with them, or it will be the odd one left. I am renaming the call and not wrapping it in a helper, because the goal is readable standard RxJava at each call site.

The callbacks stay exactly as they are. The stored list still shows first, and the server list still replaces it through `refreshGames`. Choosing the current game again still sends no request. I still need to confirm that the return type of these `CyjApi` methods offers a `subscribe` overload taking the same consumer. I also need to check that lifecycle binding and error handling behave as they did with `a`. A test should pin down that `refreshGames` runs on the server response, and that the game is saved only when `isSuccess()` is true.